In TableNewSgNamePage.loadValues, the flag that records whether the default schema turned up among the database's schemas is called just "s". That name hides its purpose and makes the logic for adding a missing default schema hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

loadValues fetches the schemas from sgRef.database and stores them on sgRef.schemas. It then walks them and adds each one that does not start with "SYS" to tabSchema. While doing that it sets a boolean "s" to true once a schema equals defaultSchema. After the loop, if "s" is still false, it adds defaultSchema to the combo box so it can still be selected, and then selects it. Someone reading "s" has to trace all of these uses to learn what it means. I'll rename it to defaultSchemaFound, which reads naturally in the check inside the loop and in the one after it.

This is a pure rename. The conditions, the "SYS" filter and the fallback add all stay the same. One case keeps its current behaviour: a default schema that starts with "SYS" is matched but never added, so it is not in the combo box. DatabaseNewSgRegionPage has a similar single-letter array "s" that holds country names, and I'll rename it too. No new test is needed beyond checking that the combo box still lists and selects the default schema.